The adapters across the app cast the result of getItem and getMap even though these calls already return the right type, e.g. (MarkCatVo) getItem(position) in the mark category dialog. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this dialog's adapter, getView and onItemClick both cast getItem(position) to MarkCatVo. The setType call on markSearchDialog wraps the same cast in extra parentheses. The neighbouring adapters in other screens override getItem with a typed return and call super.getItem, so the base adapter is probably generic over the element type. That would make getItem already return MarkCatVo here, and each cast redundant. The fix is to drop the casts and call getItem(position) directly, including the inline getItem(position).getType() for setType. I'd rather remove the casts than add @SuppressWarnings, because removing them also makes the code easier to read.

I still need to check the adapter's superclass declaration to confirm that its type parameter is MarkCatVo. If it isn't, removing the casts won't compile. Behaviour shouldn't change: the type != 0 early return and the search dialog flow stay exactly as they are. The same cleanup applies to the other typed getItem overrides and to the getMap results assigned to HashMap<String, Object>, if getMap already returns that type. Compiling is the main check. A test would simply confirm that item clicks still pass the right type to the callback.